The inflate helper in ItemRowBinding names its layout by a raw integer, 2131558685, and so do the other binding classes. These numbers tell a reader nothing, and they silently point at the wrong layout when resource ids are renumbered. Each helper should name its layout symbolically so it keeps pointing at the right one.

Right now ItemRowBinding.inflate passes the literal 2131558685 to ViewDataBinding.inflateInternal along with the inflater, root, attachToRoot flag and binding component. That value is only valid for one particular generated R table. Adding or removing a layout can shift it, and the cast to ItemRowBinding would then fail, or a different layout would be inflated. The number also hides which layout is meant. The fix is to import com.talmeria.R and pass R.layout.layout_magic_question_item instead. I keep the arguments and the cast exactly as they are, so behaviour does not change for a correctly numbered build.

The same thing needs doing in the sibling bindings: CardStatsBinding, ImageCardBinding, StoryItemBinding and the others. Each one maps to its own layout name. A test should inflate ItemRowBinding and check that the cast succeeds, so that the name really resolves to the layout this class binds.